The call notification code refers to its notification actions through an unclear type name, g.i.b.i_2, instead of the AndroidX notification API it really uses. That makes CallNotificationManager hard to read and easy to break when the support library changes. I want the answer, hang-up, mute, unmute and speaker actions declared and built against the standard named AndroidX notification action type. Posting and user-visible behaviour must stay exactly as they are today.

CallNotificationManager keeps six lazily built actions (answer, hang-up, mute, unmute, speaker on, speaker off), all typed as g.i.b.i_2. The private action() helper builds each one with the white call icon, the title string from titleRes, and a broadcast PendingIntent. That intent uses action.hashCode() as the request code, is scoped to our package, and is FLAG_IMMUTABLE. The type is really AndroidX's NotificationCompat.Action, and the cryptic name hides that. The builder that consumes these actions is being moved to NotificationCompat.Builder with addAction, so the field types need to match. Leaving them as they are would probably force casts or break compilation.

I swap the type for NotificationCompat.Action and import androidx.core.app.NotificationCompat. I keep the constructor arguments, icon, request codes and flags exactly as they are, so the broadcasts the receiver listens for stay the same. I'm not adding a wrapper type, because the fields are public and the builder reads them directly; a plain rename is the smallest consistent change. The Lazy<> wrapping stays, so each action is still built only on first use. Other callers of these fields still need a look to make sure none depend on the old name. A test should build the notification for a ringing call and confirm the answer and hang-up actions are present with the right titles. It should also fire each action's PendingIntent and check it reaches the registered receiver with the expected action string.